The volume monitor repository no longer lines up with the code around it. `getDailyData()` relies on an inferred return type, while callers of the repository expect a list of `DailyVolumeModel`. The monthly provider call also still refers to a URI name that the `VolumeMonitorUris` holder now exposes differently. The repository needs to return daily data as a typed list of daily volume models and query the current volume monitor URI, so that the module builds again and callers get concretely typed daily data.

Right now `getDailyData()` is an expression-bodied override with no declared type. It returns whatever `resultWrapper.parseDailyVolume` yields, either from the persisted dummy data under `PROVIDER_DAILY_DATA` or from `dataSource.getDailyVolumeData()`. The `VolumeMonitorRepository` interface probably expects `ArrayList<DailyVolumeModel>`, and the parser's declared result is probably a less specific collection, so the inferred type does not match. I will declare the return type explicitly, import `DailyVolumeModel`, and cast each branch's parse result to `ArrayList<DailyVolumeModel>`. The cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")`. Changing the parser's signature would be the cleaner fix, but it lives in another file and other callers probably depend on it. A cast keeps this change local. The trade-off is that a wrong element type would only fail later, when someone reads an element. If the result is not an `ArrayList` at all, it fails at the cast. The condition still re-reads the dummy flag on every call, as the doc comment says.

In `getMonthlyData()` I switch the `contentResolver.call` target from `VolumeMonitorUris.CONTENT_URI` to `VolumeMonitorUris.volumeMonitorUri`. I need to check that this refers to the same provider authority. The null fallback to an empty string and the logging on exception stay as they are. A test should pin down that both the dummy and real paths return a list of `DailyVolumeModel`, and that the monthly call goes to the right URI.